View lookups in the activities and fragments cast every result explicitly, as in (SwipeRefreshLayout) $(...), (RecyclerView) $(...) and (TextView) findViewById(...). These casts are redundant noise. The wanted outcome is the same lookups without casts, with behaviour unchanged, so the view-binding code is shorter and easier to read.

Across the screens, initView assigns fields like swipeRefreshLayout, recyclerView and goto_world through the base class's $ helper. That includes the overload that takes a click lambda and an id. Every call is wrapped in a cast to the field's type. The adapter code does the same with helper.itemView.findViewById. The casts are probably left over from when these lookups returned a plain View. findViewById has been generic since API 26. $ probably is generic in the base class as well, or is being made generic, so the target type can be inferred from the assignment.

The plan is to drop the casts and leave the ids and lambdas as they are. I need to check that both $ overloads in MS_BaseActivity and MS_BaseFragment declare a generic return type. If one still returns View, this won't compile. Every caller needs the same edit, including screens I haven't opened yet. A compile is the real test. A wrong view type still fails at runtime with a ClassCastException, as it does today.